A thrown Shigure sword that sticks in a block does not survive a chunk unload and reload. Its stuck state and counters are lost on reload, so it may not stay put, may not despawn on schedule and may not be pickable. The sword should come back exactly as it was, still stuck, still counting toward its drop, and still able to be picked up.

Today ThrownShigureSwordEntity tracks traveled, stuckInBlock and stuckTicks only in memory. When the entity is written to NBT and read back, those fields start from their defaults, so a stuck sword behaves like a fresh projectile. The fix belongs in the entity's save and load hooks, m_7380_ and m_7378_. They write the three fields next to whatever super already saves and read them back. Keeping the tag names plain and calling super first leaves the base projectile data alone. A tag that lacks these keys reads back as zero and false, which matches a newly thrown sword.

The existing HostTest scenario already throws the sword into a block and checks that it stays at (0.00, -0.10, 10.63) for 1180 more ticks and drops as an item 30 ticks later. To pin the bug, I simulate a reload partway through. I take entity #3, build a new instance from its type, load it from the old one's saved tag, discard the original and add the copy to the level. Then the same later assertions must still hold on the reloaded sword.